The data binder mapper is hard to read because its names say little or mislead. Both getDataBinder overloads take a bare "i" for the layout id, and the array overload calls its views "viewArr". The local "wantedTag" holds the case number a layout maps to, not a tag at all, and getLayoutId reuses that name for the same idea. I want these names to say what the values are, so someone tracing how a tag becomes a binding isn't misled. Behaviour, messages and return values must not change.

Right now the single-view getDataBinder looks up layoutIds by the incoming layout id and gets a small positive number, or 0 for an unknown layout. It throws "view must have a tag" when the root has no tag, then switches on that number to pick a binding class. The array overload returns null for a null or empty array. Otherwise it looks only at the first view: it throws when the layout is known and that view has no tag, and returns null in every other case. getLayoutId turns a tag's index in tags, plus one, back into a layout id through indexOfValue and keyAt. The value used in the single-view overload and getLayoutId is called "wantedTag", but it is a case index, and "i" hides the fact that it is an R.layout id.

I'll rename "i" to layoutId, "viewArr" to views, and "wantedTag" to layoutCase. layoutCase fits because it is exactly the value the switch cases compare against, and it ties getLayoutId to the lookup in getDataBinder. I considered splitting the lookup into a helper, but that would change structure in a class that mirrors a fixed binder-mapper contract, so a pure rename is the smaller, safer step. Parameter names don't affect overriding, so the @Override methods still match DataBinderMapper.

The conditions stay exactly as they are: the > 0 and <= 0 checks, indexOf(tag) + 1, the order of the null and length checks, and the exception text. Callers are unaffected because only local and parameter names change. A test should check four things: a known layout with an untagged root throws; an unknown layout id returns null; an empty view array returns null; and getLayoutId returns 0 for an unknown tag and round-trips each known tag.